When a user long-clicks an item, the long-click popup's init data can only be filled field by field. Nothing records which poster style the item showed, so the popup cannot show the same poster. Callers need a simple way to build this init data from a light content or from any content-list item, with its poster kind attached.

Today LongClickContentScreenInitData is a plain data holder with public fields such as content, subtitle, textBadge and viewProperties, and it relies on the implicit no-arg constructor. Every caller fills the fields by hand. No field says what kind of poster the long-clicked item used, so the popup has no way to know it. I'll add a nested PosterType enum whose values cover the poster styles I know of: vertical, horizontal, watch-also, unfinished, modern vertical and modern horizontal, plus content card. I'll also add a main constructor taking a LightContent, the poster type, ViewProperties and the RocketParent array.

Because an explicit constructor removes the implicit one, I need to keep a public no-arg constructor. Existing callers and any reflective or serialization code that needs it still work that way. For items taken from content lists I'll add a convenience overload. It takes an IContent, calls toLightContent(), and defaults to MODERN_VERTICAL, since that is probably the poster those lists show. The fields posterType and rocketParents are probably declared in the part of the class I haven't read yet, and I should confirm that. A test should check that the IContent overload sets posterType to MODERN_VERTICAL and stores the converted content, viewProperties and rocketParents.